In DeepLinkMatcher, the service-code substitution is hard to read because it relies on opaque helper calls for "is this parameter listed" and "does this service's code URL match the value". Those checks should read as plain membership and case-insensitive equality, with unchanged behaviour, so the matching logic can be reviewed and maintained.

In DeepLinkMatcher, each query parameter is checked against the transformer's `parameters` array through `g20.g_2.M(parameters, key)`. If it is listed, the loop walks `config.services` and stops at the first service whose `codeUrl` passes `z20.p.s(service.codeUrl, value)`. It then takes `service.code` as the replacement. The names say nothing about what is being compared. I read them as array containment and string equality with ignoreCase set to true. The rest of the codebase is moving to the same idioms: `Intrinsics` instead of `e_2`, `ArraysKt.toList`, `StringsKt`, and the RxJava types by their real names. So I import `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt` and call `ArraysKt.contains` and `StringsKt.equals(..., true)` directly.

I do not touch the loop, the `break` on the first match, or the null check on `config`. The only thing I must get right is the case-insensitive flag. If I used a plain `equals`, a differently cased code URL would silently stop resolving. `StringsKt.equals` accepts null on either side, which matches how a nullable `codeUrl` is probably handled today. That still needs a look.

A test should pin down three cases. First, a listed parameter whose value differs from a service `codeUrl` only in case resolves to that service's code. Second, an unlisted key is left alone. Third, a null `config` yields no service code.